Several fragments, including the login screen, get their host activity through a call named g(), and some fields and locals are typed with an unclear name, q_2. Readers cannot tell at a glance what these return, and the code does not match the usual androidx Fragment API. Every such call should use the standard host-activity accessor, and every such declaration should use the standard activity type, across all fragments. Login, preference writes, notification subscription and fingerprint prompts must behave exactly as they do now. This matters because the login flow is sensitive and hard to review when its helpers are opaque.

In the login fragment, g() appears wherever the host activity is needed. It is passed to Prefs.putString2 when "prefSecretKey" is stored after a password login, which happens only when neither viaPin nor viaFingerprint is set. It is passed to Prefs.putBoolean2 for "isLogin" in two response branches and for "FirebaseTokenUpdated" when "requestSubscribeFirebase" succeeds with a non-null response. In onCreateView it is assigned to the activity field and passed to the BiometricPrompt constructor. Nothing in the fragment explains what g() is. It is probably the host activity, since its result feeds the activity field, gets its main looper, and goes to getMainExecutor. That unclear name is the whole problem. The behaviour is fine, but it reads badly.

I will make a one-to-one swap to getActivity() at each call site rather than routing the callbacks through the cached activity field. The field is set once in onCreateView. The response handlers run later, so the swap keeps each call asking for the current host, just as it does now. Reusing the field would quietly change which object the prefs helpers receive if the fragment were re-created. Keeping the calls as they are means the conditions stay untouched: the !viaPin && !viaFingerprint guard, the success && response != null check, and the navigateToHome() call that follows.

getActivity() can return null once the fragment is detached. The response callbacks do not guard it here, while some other fragments check isAdded() first. That risk predates the swap, and I am not changing it here.

The rename has to reach every file that uses g() or q_2. That includes DashboardFragment and CardsFragment, whose activity fields and locals become FragmentActivity, plus the contact-us, services, payment-services and resend-activation fragments and the click listeners that call owner.g() or fragment.g(). The remaining files still need a search so no caller of the old names is left. There is nothing new to unit test, because the behaviour is meant to be unchanged. The checks that matter are that the project compiles and that a password login still writes "prefSecretKey" and "isLogin". A PIN or fingerprint login should leave "prefSecretKey" as it was. A successful subscription should set "FirebaseTokenUpdated", and the fingerprint prompt should still be created.